The class that builds the path of a shared flag .pb file under phenotype/shared takes a request context of an unclear type, zzcm. The flag storage code now reads flags through a RequestContext. The path builder should accept that same context, so storages can locate their files without any conversion.

Today zzhg keeps a zzcm and a file name. In zzZ it takes the base directory from zzci.zza, passing the context it gets from zzcm.zzb(), and builds base/phenotype/shared/<name>.pb. The constructor also takes a flag and a name, but it stores neither. The new FlagStorage calls new zzhg(false, requestContext, name, name) with a RequestContext, so the old parameter type no longer fits. I could wrap the RequestContext in a zzcm or add a second constructor. Both would keep two context types alive for the same job. Switching the field and the constructor to RequestContext and calling getContext() keeps one type. The path logic stays exactly as it is.

Other callers that still pass a zzcm to zzhg need a look and probably need moving to RequestContext. A test should check that a storage built from a known context resolves to <base>/phenotype/shared/<name>.pb. It should also check that a missing file yields the empty default flags without logging an error.